The resident contacts screen only shows the emergency contacts table's headings. The app has no way to ask the server for a resident's emergency contacts, so the table is always empty. Staff need to see each resident's actual emergency contacts on that screen, fetched for the selected resident from the server's emergency contact records.

Today WebService offers calls like doGetLabelTextRecords, which build a SoapObject with newRequest and the method name and pass it to call. Nothing reads a resident's emergency contacts, so the contacts screen can only render its label headings. The server has a GetPatientEmergencyContactRecord method keyed by the patient's reference number. I'll add a matching entry point that follows the existing shape: newRequest with the request's METHOD_NAME, then addProperty for Request.FIELD_PatientReferenceNo with the request's patientReferenceNo, then call. I'm assuming newRequest only fills the common fields, which matches how the other per-patient calls add their patient property, but that still needs a look.

A new request class carries the reference number. The contacts activity switches from labels-only to fetching contacts once labels exist. A parser turns each record into an EmergencyContact map. A test should check that the outgoing SoapObject has the right method name and the patient reference property. It should also check behaviour when the reference number is null or empty, which probably goes out as an empty property.